The category picker screen no longer compiles. The holder activity class it imports under the name BaseContentHolderActivity has been renamed, and the helper now exposes its settings as a Kotlin property instead of a getSettings() accessor. The screen should build again and keep preselecting the stored category.

CategoryPickerFragment imports BaseContentHolderActivity from the contentFragment package. In onCreate it reads the stored category through TortavikLensHelper.getSettings().category. If a category is stored, its id becomes selectedId, so that row starts highlighted. The holder activity is now called ContentFragmentHolderActivity, and settings is a property on TortavikLensHelper. Both references are stale.

I import ContentFragmentHolderActivity with an alias to the old name. This keeps every use further down the fragment unchanged, and it matches how the other fragments are being updated. I could rename each usage instead, but that spreads the change and adds risk for no benefit. I switch the settings read to TortavikLensHelper.settings.category. When nothing is stored, the category is null and selectedId stays unset, as before. The write path in CategoryEditFragment and the list loading in BaseCategoryFragment move to the same property. Other screens still using getSettings() probably need a look. A test should check that a stored category preselects its id and that a null category selects nothing.